The people-intelligence request header builder takes a `RequestSpec` and reads the client id, version, label and target type from that spec's nested `client` and `target` objects. Callers now describe the service environment with a `ServiceEnvironment`, which holds client info (platform, version name, package name) and platform info. The builder should accept that object directly, so callers no longer have to assemble a separate spec. The header it produces should carry the same values drawn from the new source.

Today `buildRequestHeader(RequestSpec, UUID)` fills a `ClientIdentity` with `spec.client.clientId.number` and puts it inside a `ClientDescriptor`. It sets the descriptor's version from `spec.client.version`. It sets the label only when `spec.client.label` is non-empty. It then builds a `RequestHeader` with the request id and a kind taken from `Utils.enumNumber(spec.target.type)`, where a 0 is sent as 1. I want the same construction, with the parameter typed as `ServiceEnvironment` and each field read from it.

The mapping is: the client id comes from `spec.clientInfo.platform.getNumber()`, the version from `clientInfo.versionName`, the label from `clientInfo.packageName`, and the kind from `platformInfo.type`. I keep the builder sequence the same throughout: the mutable-copy checks, the bitField0_ bits, and the empty-label guard through `TextUtils.isEmpty`. I also keep the rule that sends kind 0 as 1. One difference to check is the client id: before it was a plain field read, and now it goes through `getNumber()` on the platform enum. If `platform` can be null, that call throws. The old path would likely have thrown as well if `client` or `clientId` was null, but I should confirm `ServiceEnvironment` always sets it.

Every caller that builds a `RequestSpec` for this method has to pass the environment instead. I still need to check whether `RequestSpec` has other users before it can go. A test should build a `ServiceEnvironment` and check that the header has the client id, version, label and kind. It should also cover two edge cases: an empty package name leaves the label unset, and a platform type numbered 0 comes out as kind 1.